The view-lookup code in the dialog helpers, and in the chat adapter, pull-to-refresh header, emoticon input panel and comment popup, casts every result of findViewById to its concrete view type. Against a current compile SDK these casts are redundant. They trigger lint and IDE "redundant cast" warnings and make long lookups wrap awkwardly across lines. I want these lookups cleaned up so they read plainly and the warning noise goes away, with no change in behaviour. Every dialog, toast and panel should find and configure exactly the same views as before.

In MyDialogs, every widget is fetched with an explicit cast. TextView, ImageView, EmoticonTextView and Button results come from View.findViewById on an inflated layout, from Window.findViewById after setContentView, and from Dialog.findViewById in the delete-menu dialog. The same pattern repeats in ChatMsgViewAdapter's lazy getters, LoadingLayout's header setup, EmoticonInputView's constructor and CommentPopupWindow. Some casts force a line break just to fit, as with the toast_avatar_iv and toast_content_tv lookups.

The casts date from when findViewById returned a plain View. Since API 26 it is declared generically on View, Window, Dialog and Activity, returning a type parameter bounded by View that Java infers from the assignment target. The project probably already compiles against 26 or later, because the IDE flags these casts as redundant. I still need to confirm the compileSdkVersion in the build file before relying on it. The minSdk does not matter, since the generic signature is resolved at compile time and the erased method is the same.

I will drop the casts and keep each declared type where it is, rather than loosening the variables to View or adding explicit type witnesses. Declaring TextView or Button on the left is what lets inference pick the right type. It also keeps the code's readability, because a reader still sees the widget type at the declaration. Where a cast forced a wrap, the call can now be reflowed, though leaving the existing line break is harmless. In LoadingLayout, mTimelayout already takes the lookup without a cast, so only its neighbours change.

The edge cases concern inference. Every call here is the right-hand side of a declaration or field assignment, so the target type is always available. If anyone chains a method call directly on findViewById without assigning it, the call would infer View and need a witness, but none of these sites does that. Custom widgets such as EmoticonTextView, RCImageView and ScrollLayout extend View, so they satisfy the bound. Runtime behaviour is unchanged. The compiler inserts the same checkcast, so a layout id pointing at a different widget class still throws ClassCastException at the same assignment, and a missing id still yields null. The dialogs' logic stays as it is: the avatar "1" branch, the null cancel_str hiding the cancel button, the fixed button labels, and the text size of 18.

For consistency I will apply the same cleanup across the other view classes in this batch. The adapter getters, the loading header, the emoticon panel including the upload ImageView lookup, and the popup's like and write buttons all get the same treatment, so the warning disappears module-wide rather than in one file. A project-wide search for the cast-then-findViewById pattern is worth running afterwards to catch stragglers.

There is no new behaviour to test, so the key check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should open the tip toast, the confirm dialog in dialog_style3, the login tip, the exit dialog and the delete menu. It should confirm that titles, avatars, message text and button labels appear and the buttons still dismiss and call back. Opening a chat list, pulling to refresh and using the emoticon panel covers the other classes.